The notification helpers that take a pending-intent flag argument ignore it. Whatever the caller passes, the tap intent is always built with FLAG_CANCEL_CURRENT. Each new notification for the same target activity therefore cancels the earlier pending intent, and older notifications still in the shade stop responding to taps. Callers who pass FLAG_UPDATE_CURRENT specifically to keep older notifications tappable get no effect. The flag a caller supplies should be the one used, and the method documentation should describe that behaviour instead of promising FLAG_CANCEL_CURRENT.

In NotifySystemWithPendingFlag and the three similar variants after it, each method builds a notification, creates an Intent for clazz, and wraps it with PendingIntent.getActivity(ctx, 0, mainIntent, PendingIntent.FLAG_CANCEL_CURRENT). The int PendingFlag parameter is accepted but never read. The javadoc and the inline comment both describe the hardcoded cancel behaviour, so the code at least matches its own documentation. It just doesn't match what the signature offers.

Because the request code is always 0 and the intent only names clazz, every call for the same activity matches the previous pending intent. FLAG_CANCEL_CURRENT invalidates that earlier intent, which is why older notifications lose their tap action. The fix is to pass PendingFlag straight through to getActivity in all four places. I'll also reword the javadoc to say the intent is built with the supplied PendingIntent.FLAG_* value, and change the inline comment to contrast CANCEL_CURRENT, which drops the old tap action, with UPDATE_CURRENT, which keeps it. I could instead vary the request code per id so the intents stop matching, but that quietly changes behaviour for every caller. The parameter already exists, so honouring it is the smaller and more honest change.

Edge cases follow from forwarding the flag without checking it. A caller passing FLAG_NO_CREATE can get null back from getActivity when no matching intent exists, and that null then goes into setLatestEventInfo. FLAG_ONE_SHOT makes the tap work only once across all notifications that share the intent. Passing 0 reuses the existing intent unchanged. I won't validate these here, but each is worth keeping in mind when callers are reviewed. Any caller that passed a different flag while actually relying on the cancel behaviour will now see a change. I still need to check every call site and make sure those that want the old behaviour pass FLAG_CANCEL_CURRENT explicitly.

A test should post two notifications for the same class with FLAG_UPDATE_CURRENT and check that the first one's pending intent can still be sent. It should then repeat the sequence with FLAG_CANCEL_CURRENT and check that the first intent is cancelled. That pins down that the argument actually reaches getActivity in each variant.